Hero cards in the feed show stale state after scrolling, because their views are recycled. If a hero card that hid its tile image or author avatar is reused for an item that has one, the image or avatar stays hidden. If a card shown in customize mode is reused, the customize button background stays on the section-actions button. Each bind should fully reflect its current item.

HeroItemView is a recycled feed card, and its bind logic only changes view state in one direction. When the section has no tileImage, the hero image is hidden; when it has one, the image is loaded into heroImage, but nothing makes the view visible again. The author avatar works the same way. publisherAvatar is probably hidden on the no-authorImage path, and nothing sets it VISIBLE when an authorImage is present. The section actions button gets bg_customize_button in one branch. The other branch only swaps the icon to ic_section_actions, so the customize background leaks into later binds. Every recycled view keeps whatever the previous item left behind.

The fix is to make each branch set all the state it touches. I set VISIBLE before loading the hero image and the avatar. For the button, I would rather not hardcode a drawable for the default case, since the layout's background may be a selector or a ripple. So I capture sectionActionsButton.background once when the view is built and restore it in the non-customize branch. One catch is that sharing the original drawable instance is fine for a single view. A test should bind an item without an image or avatar, or in customize mode, then rebind the same view with an item that has them, and check visibility and that the button background matches the initial drawable.